The hand-written binding classes in the binding library look up their view IDs through a custom holder, com.telnono.lib.binding.AppStrings, using its ViewIds or id members. They should use the library's generated resource class, R.id, the same one the layouts are compiled against. When the mapped IDs come from anything other than R.id, mapBindings cannot be relied on to find the views the layouts declare. The agency request binding should resolve its thirteen mapped views through the library's real resource IDs, as the other binding classes in the library are doing.

AgencyRequestBinding fills sViewsWithIds in a static block. Slot 0 is the root, and thirteen view IDs fill slots 1 to 13. That is why the comment says mapBindings gets 14. Every ID is read through the fully qualified com.telnono.lib.binding.AppStrings.ViewIds path. SparseIntArray keys must equal the IDs that the inflated views carry. Those IDs come from the library's generated R class. So AppStrings is probably either a stopgap or a copy that can drift from R, and I want the lookup to come from the source of truth.

The fix is to import com.telnono.lib.binding.R and key each put on R.id with the same member names. I could keep the fully qualified style and write com.telnono.lib.binding.R.id each time. A plain import is shorter and matches what the sibling bindings do, such as DateRangeBinding, PaymentStepBinding and CarParkBillDetailBinding. Some siblings used AppStrings.id and others AppStrings.ViewIds. Moving all of them to R.id also removes that inconsistency. The slot numbers and the order stay the same, so the constructor's bindings array indices and field casts need no change.

Edge cases: every name must exist in R.id exactly as written, including capitalised ones like RequestTitle, CardNumber and AgencyTitle. If one is missing, the build fails, which is the behaviour I want. The R class is in the binding package, so this file only needs the one import. I should check that no other code in this file still uses AppStrings. Other binding files in the library already have the same edit. Once none of them refers to AppStrings for IDs, whether the holder can be retired still needs a look.

A test should inflate the agency request layout and bind it through this class. It should then check that each of the thirteen mapped fields is non-null and has the expected type, for example a MainButtonPersian or TextViewPersian where the field is declared that way. It should also check that each field's getId() equals the matching R.id value. That pins the slot-to-ID mapping, so a reorder or a wrong key would show up.